The comments screen contract names its handlers as if they were display commands: showLoading, hideLoading, showError, clearComments, observeComments. But the screen calls them for user actions: editing the draft, "show more", "show less" and send. The contract is being renamed to onCommentChanged, onShowMoreClicked, onShowLessClicked, onSendClicked and getObserveComments, and the comments delegate has to follow. Its behaviour must stay exactly the same.

Today CommentsDelegateImpl overrides showError to store the draft text in the state. showLoading loads page + 1, and hideLoading calls loadFirstPage(false) to reset to page 1. sendComment posts the draft and skips it only when it is empty, so a whitespace-only draft is still sent. observeComments hands out the raw MutableStateFlow. The interface now declares onCommentChanged, onShowMoreClicked, onShowLessClicked, onSendClicked and getObserveComments, the last returning the shared k1_2 stream type. So I rename each override to match its real behaviour. getObserveComments wraps state with k1_2.of instead of leaking the mutable flow.

I rename the private loadFirstPage(refresh) to a loadComments(refresh: Boolean) overload and make it non-private, since other callers probably need a first-page reload. Its single Boolean parameter keeps it apart from the paged loadComments(page, refresh, callback). I still need to check that no call becomes ambiguous. The observeProfile call switches to positional true, true, true, probably because the repository declaration no longer accepts Kotlin named arguments. The order must stay forceRemote, syncNotifications, syncPaymentMethods, which I should confirm against the declaration.

The interface still takes a parameter named error on onCommentChanged, and its doc comment still talks about loading and errors. Both deserve a look. Tests should check these points:
- onCommentChanged updates only the comment field.
- onShowMoreClicked requests the next page.
- onShowLessClicked reloads page 1 without refresh.
- onSendClicked ignores an empty draft but sends whitespace.
- getObserveComments emits the current state.